When a client's loan-type answer comes back empty, opening the Personal tab seems to keep requesting /appwebservices/clientDetail/loantype for that loan beyond what it needs, and possibly again and again. That adds needless server load and slows the page. An empty answer should be accepted once and not fetched again.

The test class already covers the log-in-and-search flow against the "empty" data set, for example unknownLoanIdSaysEnterValidLoanIdAndCloses with loan id 410299. Nothing yet checks how often the loan-type endpoint is hit when its answer is empty. My guess is that the client treats an empty answer as "not loaded yet" and so asks again. Each consumer triggers a fetch: the page header, and each of the two binds on the Personal tab. The wanted behaviour is three requests in total for loan 410233 and no further retries.

Since no other code file changes alongside this, the test records the current count and guards against regressions. I assert an exact count of 3 on app.server.requests() filtered by that path, not "at most 3", so that a return to repeated fetching fails the test. The comment in the test explains where each of the three requests comes from. I click llPersonal and check that the click succeeds, so the tab is really opened before I count the requests.